The account cards screen refers to its ViewPager2 through the generated binding by an id that the shared pager-with-tabs layout no longer uses. The pager in that layout is being renamed so other screens can share it under one general name. As things stand, this screen would stop compiling. It should keep behaving exactly as before: centred cards with neighbours peeking in at the sides, page transformers and spacing applied, a jump to the stored account with no animation, and page-change tracking.

Right now every interaction in this class goes through binding.vpCards. configurePager reads its measuredWidth, turns off clipToPadding and clipChildren, and sets symmetric horizontal padding of half the difference between pager width and card width. selectPage calls setCurrentItem with smooth scrolling off. setAccounts installs a CompositePageTransformer made of PageTransformer and a MarginPageTransformer, posts the initial selection of currentIndex, and registers an OnPageChangeCallback. All of these depend on one field of PagerTabsBinding, and that field's name comes from the view id in the layout.

Because the id in the layout is changing, the generated binding property changes too, and every vpCards reference here has to follow it. The fix is a straight rename to the new property on each use. It is not worth adding a local alias or a wrapper around the pager, because the binding is already the single point of access and the rest of the code reads fine using it directly. The layout change and any other screens that inflate PagerTabsBinding need checking as well. They probably use the old name in the same way and have to be updated together, or the build will fail somewhere else.

No logic changes. The post ordering still applies, since measuredWidth is only valid after layout. A quick check should confirm that the cards are still centred with side padding, that the initial page matches the stored index without animation, and that swiping still fires onPageSelected.